A number of methods in the device delegate store a call's result in a local variable and then return it on the next line (executeVmoprcmdCommand, verifyNDMPCredential, changeStandaloneVolumeHost, activateDeviceHost). Static analysis flags this pattern, and it adds noise to code that should read as simple pass-throughs. Each of these methods should return the value directly, with no change in behaviour.

Each of these DeviceDelegate methods forwards its arguments to deviceAgent. It assigns the String result to a throwaway local (result, response, s) and returns that local straight away. Nothing else happens in between. There is no logging, no null check and no transformation, so the local adds nothing. The fix is to return the agent call's value directly. The same cleanup applies to the sibling classes. In DeviceDiscoveryDelegate the int results from agent get the same treatment. DeviceAgent has two casts of serverPacket.getObjects(). RobotType has an equals cast. VolumeAgent has the VolumeResultsInfo constructions and the constant false. Doing them all together keeps the codebase consistent for the analyzer.

I'm not renaming, reformatting or adding null handling. The throws PortalException declarations stay as they are, and so do return types and evaluation order. The ClassCastException in RobotType is still raised inside its try, so behaviour is identical. No new test is needed. Existing tests of these delegates should show that each method still returns exactly what the agent returns and that exceptions still propagate.